UserAssetsManager's accessor for the PC assets event handler is generic and does an unchecked cast inside, and callers reach it in mixed ways. The vip badge controller should use one plain, consistent accessor so that callers state the listener type themselves and the code compiles uniformly.

Right now the vip badge controller calls getPcUserAssetsEvent with a type argument, PCUserVipBadgeUpdateEvent. That call appears in two places: after putting item.vipMedal into the cache, and after removing the entry, where it passes null. The generic function casts eventHandler to T? without a check, so the call site never says where the narrowing happens. I am making getPcUserAssetsEvent non-generic, returning PCUserAssetsEvent?. The avatar widget controller already casts this way, with a nullable `as`, so each caller here casts to the event interface it needs. I keep the notification order: the cache is updated first, then listeners are told.

I keep `as` rather than switching to `as?`. That matches the other controllers and keeps the current behaviour. If eventHandler is null, or is not a PCUserAssetsEvent, the accessor returns null and the safe call skips the notification. The nickname effect controller needs the same change. Other callers that read manager properties directly probably also need moving to the getter functions, such as getAvatarWidgetController and getMultiTypeController. A test should pin down that onUserVipBadgeUpdate receives the medal after a put and null after a remove.